The composable content parameter of ComposeViewInstaller.setComposeContent is typed with an unclear class, aosn, and not with Kotlin's standard two-argument function type. Lambdas elsewhere are now typed as Function2, so the signature should accept them directly and stay consistent across the codebase.

Today setComposeContent takes the activity-like receiver mp and a content argument of type aosn. The body looks up the first child of the android.R.id.content view and checks whether it is already a ComposeView, so it reuses or installs one. The aosn name says nothing about what the parameter is. Related classes are moving to kotlin.jvm.functions.Function2: BannerComposables, CallLogComposables2, ListLambdas and DefaultContentProvider expose Function2 fields, and lambdas such as ArcComposable and CloseWarningAction now implement Function2. Those values should be passable here as content without a cast.

I will import kotlin.jvm.functions.Function2 and retype the parameter. I prefer the raw Function2 over another wrapper type because the callers already hold that type. The method body needs no change if content is only passed on to the ComposeView. I still need to check that every caller compiles against the new signature and that nothing depends on aosn-specific methods. A test should set content on a window with and without an existing ComposeView and confirm that the lambda is invoked.